The review-prompt check in MainActivity combines three booleans named a, b and c, so it is hard to tell which condition is which. I want them given descriptive names so the logic reads clearly, with no change in when the review dialog appears.

The check computes three flags. The first is whether numberOfLaunches is at least 5. The second is whether the current time is past the saved first launch time plus seven days in milliseconds. The third is whether the review dialog has not yet been shown. When all three hold, it marks the dialog as shown and calls ReviewHelper.doYouLikeThisApp. With the names a, b and c, a reader has to parse each expression to learn what it means. I'll rename them to enoughLaunches, weekPassed and reviewNotShown. That seems better than inlining the expressions into the if, because the named locals read like the rule itself.

This is a rename only. The comparisons stay as they are: >= 5 and strict >. The millisecond arithmetic stays too, and so does the order of the save and the ReviewHelper call. The same kind of cleanup is going into other unclear names elsewhere: text2 in RedToast, listener in Billing, and DP in OverlayService. No test needs new behaviour pinned down. Existing checks on when the dialog fires should still pass unchanged.